In the chat screen, updating a single message's status sometimes refreshes the wrong row, or leaves the real row stale. This happens when the list has just changed, for example after a new message arrives, and it has not yet been laid out again. Targeted message refreshes should always show correct content, even during that window.

Today `refreshMessageById` and `refreshMessageByRowId` walk from `getFirstVisiblePosition()` to `getLastVisiblePosition()`. Each looks for a row whose message matches and rebinds the child at index position minus first visible position. That mapping only holds if the children still reflect the adapter's current rows. When the adapter data has changed and a layout is pending, the children can still show the old rows. The position-to-child arithmetic then points at a view showing a different message, so we either rebind the wrong view or miss the right one.

I'll check `listView.isLayoutRequested()` first. When it is true, I call `notifyDataSetChanged()` on the activity's `messageAdapter`, and the pending layout rebinds every visible row. Only when no layout is pending do I keep the cheap single-row path. I thought about refreshing the whole adapter every time, but that gives up the reason these helpers exist. Both the instance method and the static row-ID variant need the same guard. The null-listView case stays a no-op. A test should change the adapter's rows, skip layout, refresh one message, and check that no stale child is rebound and the updated row shows after layout.